In the gold sell history list, times show in 24-hour hours with an AM/PM marker, giving entries like "15:30 PM". When a load-more handler finishes immediately, the list never asks for further pages. Times should read as 12-hour clock, and pagination should keep working.

The time label goes through AppUtils.changeDatePattern with the output pattern "HH:mm a". "HH" is the 0–23 hour, so pairing it with "a" gives contradictory text. Using "hh" gives the 1–12 hour that the AM/PM marker expects. The input pattern "yyyy-MM-dd HH:mm:ss" is correct and stays unchanged.

In the scroll listener, once the threshold check passes, onLoadMoreListener?.onLoadMore() runs first and only then is loading set to true. If a handler calls finishLoading synchronously, for example on a cache hit or an empty result, that reset is overwritten and loading stays true, so no further load is requested. I'll set loading before calling the listener. The alternative of having callers defer finishLoading would push the ordering problem onto every caller. I'll keep setting loading even when no listener is registered and update the comment to describe the new order. A test should call finishLoading from inside onLoadMore and check that a later scroll past the threshold fires onLoadMore again.